Two kinds of link misbehave in the app's WebView. A placeholder link ("#") whose script opens a new window simply reloads the "#" address instead of the page the script wanted. Data URL downloads without ";base64" are treated as base64, and their file names are guessed from the payload. Script-opened pages should load in the same view. Plain data URLs should be saved as their decoded text, named from the content disposition or the MIME type.

Today onCreateWindow loads whatever the hit test's extra holds whenever it is non-null. For an anchor whose href is just "#", that is the current page plus "#", so the URL the script passes to window.open is never reached. I will skip the hit-test URL when it contains "#" and fall through to the existing branch, which hands a transport WebView back to the caller and catches the URL it starts loading. The injected click handler has a related flaw: it appends "__sb=1" at the very end of the href, so with a fragment the marker lands inside the fragment. I will split off the fragment, append the marker to the query, and then re-attach the fragment.

For data URL downloads, URLUtil.guessFileName gets the whole data URL, so the payload is read as a path. Passing an empty URL leaves only the content disposition and the MIME type to name the file. Base64.decode also runs no matter what the metadata says. I will decode base64 only when the metadata ends in ";base64", and otherwise percent-decode the payload as UTF-8 text. The tests should pin down three things. First, "data:text/plain,a%2Fb" with an empty disposition becomes downloadfile.txt containing "a/b". Second, a truncated base64 payload still yields no intent. Third, a "#" anchor followed by the transport view starting "https://localhost/opened" loads that URL in the main view.